The report screen's calls don't match the current DialogFactory and LoginManager. The statistic dialog on the income and expenditure pages, and the login hand-off used when a logged-out user triggers a login-checked action, need to move to the current entry points, matching the rest of the app. Otherwise this screen drifts from the shared helpers.

Right now YaloReport opens its statistic dialog through DialogFactory.showChoiceDialog. It passes one OK button with its listener, a title, a formatted text_statistic message with today's date, and a true flag. It does this only for page 0 (income) and page 1 (expenditure). Any other page shows nothing, but the item is still consumed. In the login-check advice, a logged-out user goes to LoginManager.startLogin with the annotation's userDefine value. Other screens are moving their logged-out branch to handleUserDefine, so I'll use that here too and keep the same argument.

The dialog is a fixed OK button with a message, not a real choice, so showButtonDialog fits better. I'm keeping the arguments exactly as they are and not rewriting the dialog by hand. The isLoggedIn check and the fallback that runs the body when no method resolves stay the same. I still need to confirm that showButtonDialog takes the same parameter order and meaning, including the trailing boolean. A test should check that each page index opens the right title and message, or none, and that a logged-out tap passes userDefine through without running the body.